The socket request handler has several problems. Line breaks inside a request are dropped, so multi-line PLU data reaches plu.txt as one run-together line. A CHECK_REQUEST that deletes a stale ApRequest.xml still answers EXISTS. The import and export actions answer OK even when writing their files fails. GET_RESULT, IMPORT_SALES and PLU_EXPORT accept file names from the request that can point outside the working folder. Replies should report what actually happened, request text should arrive intact, and files named by a request should stay inside the working folder; otherwise answer FAILED and leave outside files untouched.

The reader loop calls br.readLine() and appends each result to inputText. That throws away every line terminator. On the last pass, readLine can also return null, which then gets appended as the text "null". It stops as soon as br.ready() is false after up to ten 100 ms waits, so a slow sender can be cut off mid-message. I will read into a char buffer with br.read, break when it returns a negative count, and append exactly the chars received. The loop should continue while data is ready or while inputText does not yet contain endTag. A closed stream still ends it through the negative count. goodRead then means "something was read", and the method returns null when nothing came in. It no longer returns an empty string.

In the catch block, message.contains throws a NullPointerException when getLocalizedMessage() returns null. Wrapping it in String.valueOf keeps the SSL-plaintext check working without that crash.

For CHECK_REQUEST, the branch that finds ApRequest.xml older than the threshold deletes it but leaves status untouched, so the client is told EXISTS for a file that is gone. I will set status to "OK" only when resultFile.delete() returns true. A failed delete still reports the file as present.

Each import and export branch wraps its Utility.writeXml calls in a try, raises the exception, and then sends "OK" regardless. I will give each branch a local status that starts at "OK" and becomes "FAILED" in the IOException catch, and pass that to sendReply. PLU_EXPORT currently opens its writer outside try-with-resources and closes it only on the success path. Moving it into try-with-resources closes the stream on failure too, and the same status handling applies there.

Three actions build paths from request fields: ResultFileName in GET_RESULT, dataFilePath in IMPORT_SALES, and PLU_PATH in PLU_EXPORT. I want one small helper that takes the path, makes it absolute, normalizes away "..", and checks that it starts with user.dir. It returns the path unchanged when it passes and throws IOException when it does not. Throwing IOException fits the catch blocks those branches already have, so a rejected path becomes FAILED with no extra plumbing. I will still check that GET_RESULT's surrounding catch covers it and leaves status at FAILED. I am relying on Path.startsWith(String) comparing whole name elements rather than characters, so a sibling folder whose name merely begins with the same text is not accepted. In GET_RESULT, Utility.getXml still receives the unchecked string, but it is reached only after the checked File was built and exists. PLU_EXPORT checks both the pre-delete and the write. One consequence is that PLU_PATH must now lie under the working folder, which existing deployments may rely on differently. That probably needs a word with users.

The tests should pin these down. A PLU payload containing a CRLF must land in plu.txt with the 0x0D 0x0A bytes intact. CHECK_REQUEST on a stale file must answer OK and leave no file behind. GET_RESULT with a relative path reaching a file in another temporary folder must answer FAILED and must not delete that file. IMPORT_SALES with a dataFilePath escaping the folder must answer FAILED and create nothing outside the folder. PLU_EXPORT aimed at another folder must answer FAILED and write no plu.txt there.